The native ad listener is hard to read. Its constructor parameters have misleading names such as templateView2 and customAdCallback. The failure path uses raw visibility integers (8 and 0), a needless String cast and throwaway local aliases. I want this listener to read clearly, with no change to behaviour, so the fallback from a failed native ad to a banner is easy to follow and maintain.

Today, when the native ad fails, onFailedToLoad logs the error message and hides templateView with setVisibility(8). It then shows container with setVisibility(0) and asks manager to loadAdMobBanner into that container using callback. The work is right but it is hidden. The numbers are literal values for View.GONE and View.VISIBLE. templateView2 and viewGroup are only aliases of the fields. The (String) cast on loadAdError.message is probably redundant, but I should check the type of message before I drop it.

I will rename the constructor parameters to templateView, container and activity so they match the fields and the HostActivity type. In the failure method I will use the View constants, which means importing android.view.View. I will read the fields directly instead of through locals. The order must stay the same: hide the template, show the container, then load the banner into the same container. The interstitial listener has the same issues, so I am cleaning it up the same way. A test should confirm that after a failure the template is GONE, the container is VISIBLE, and loadAdMobBanner receives that container and the activity.